The QuickPay screens are moving to the support-library fragments, and the edit-recipient screen no longer fits. It still adds its fragment through the platform fragment APIs. It also reads its detail rows through an accessor that the rest of the QuickPay recipient code is moving away from. Once the fragment classes and the detail view change underneath it, the screen will not build or will not show its form. It should host its edit-recipient fragment the same way the other QuickPay activities do, and keep filling and revealing rows as it does today.

Right now QuickPayEditRecipientActivity imports android.app.FragmentTransaction. It adds a new QuickPayEditRecipientFragment into container 2131689479 with getFragmentManager().beginTransaction(). Everywhere it touches a form row, it goes through detailView.getRows()[index]. That covers revealing an email row from the TextWatcher and restyling every row, filling the phone number from a recipient, and filling payee name and phone in setPayee. Each lookup is already guarded by a check on detailView.rows != null and a non-negative index from indexOfRow.

The pressure comes from the sibling QuickPay activities. Add recipient, activity list, decline verify, choose recipient and both confirmation screens all switch to android.support.v4.app types and getSupportFragmentManager(). QuickPayEditRecipientFragment probably now derives from the support Fragment too, so the platform transaction would no longer accept it. I still need to check that class and confirm the base activity is a FragmentActivity-style host. QuickPayEditRecipientBase's saved-state, label and validation code are also moving from getRows() to reading detailView.rows directly. Here the condition already inspects rows, so indexing that same array is consistent and drops the round trip through the accessor.

I could keep getRows() here and switch only the fragment plumbing. But the shared base class is moving to the field, and mixing the two styles in one hierarchy invites drift if the accessor changes or disappears. I will not switch to getRowById either, even though the add-recipient activity uses it. These call sites are built around indexOfRow and the null/index guard, and I want them to read the same way they do now. The loop that restyles rows will bound itself on detailView.rows.length and call styleRow for each index, as it does now with getRows().length.

For edge cases, the guard expressions stay exactly as they are, apart from how the array is read. The emailKey, "PHONE_NUMBER" and "PAYEE" lookups therefore behave the same when a row exists. The savedInstanceState early return before adding the fragment is untouched, so a recreated activity still will not stack a second fragment. The container id stays the same hardcoded value used by the other activities. Other files in this package probably need the same import and manager switch, and I should search for any remaining getRows() callers or platform-fragment uses.

A test should pin down a few things. On a fresh launch, the edit-recipient fragment ends up attached in container 2131689479 through the support manager, and it is not added again after recreation. setPayee and the recipient-loading path must put the payee name and phone into the matching EditTextDetailRow views. Typing a valid email must unhide the target row and restyle every row.